The model builder that turns a flat chart properties map into the node tree is hard to read and maintain. Loop variables are named `obj` and then copied into `key`, map names have typos (`clonMap`, `colneMap`, `attibuteName`), and temporaries exist only to be returned. `getAttributes` also clones the input map, removes entries from the copy and then drops it, which is wasted work. Please tidy this code so it is easier to follow, without changing what model, child nodes or attribute maps come out for any given properties map.

The top-level builder walks the keys of `propertiesMap` and sorts each into a bucket. Keys starting with "dataset.", "set." or "dataSet.dataset." go into the model's data-or-set properties. "drilldown." keys go into the drill-down map, which is created first if it is null. "chartHeight" and "chartWidth" set the height and width. Everything else becomes a `ChildNode` when it has exactly one dot. Handled keys are removed from a cloned copy, and that copy is what `getNodeTwo` receives. The `getNodeTwo` through `getNodeFive` helpers each filter by dot count and path prefix, and `getAttributes` collects the attribute map for a node.

Most of the noise is naming and scaffolding. Every loop iterates with `obj`, and all but the top-level loop immediately do `String key = obj;`. The outer builder declares `ChildNode c = null` above the loop even though it is only used inside one branch. The drill-down branch reads `getDrillDownProperties()` into `drilldownP`, checks it for null, and then calls the getter again anyway. The height and width branches copy the value into `h` and `w` for one use, and `countChar` stores its result in `i` only to return it. I want the loop variable itself to be `key`, `c` declared where it is created, direct getter calls, and the values passed straight through. I also want to fix the spellings: `clonedMap` and `attributeName`.

The one piece that is more than cosmetic is `getAttributes`. It casts the incoming map to `HashMap`, clones it into `colneMap`, removes each consumed key from that clone, and ends with `propertiesMap = colneMap`. That last line only reassigns the method's parameter, so the caller never sees it. The clone and the removals therefore have no effect beyond their cost. I could make the removal real by returning the trimmed map or mutating the caller's map. That would change what the later `getNodeTwo` calls see, though, and this work must not change output. So I am deleting the clone, the removals and the dead assignment. That also drops one `HashMap` cast. The outer builder still clones through a `HashMap` cast, and that clone is used, so it stays.

Other things must stay exactly as they are. The root branch of `getAttributes` still takes only dot-free keys and trims their values. The non-root branch still skips keys whose remainder after the prefix contains a dot, and still logs them. Values are still trimmed before `amap.put`. The `logger.info` and `System.out.println` messages keep their text. In the outer builder, `getAttributes` is still passed the original `propertiesMap`, while `getNodeTwo` is still passed the cloned map, now named `clonedMap`. I must not swap these during the rename. The drill-down branch still installs a fresh `HashMap` when none exists. `countChar` still returns -1 for blank input.

Nothing outside this class needs to change. All renamed identifiers are locals or private-method internals, and every method signature stays the same. I should still check that nothing reflects on or subclasses these private helpers, but that seems unlikely.

A test should build a model from a representative properties map. The map needs dataset and set keys, drilldown keys with the model's drill-down map both null and pre-populated, chartHeight and chartWidth, root-level attributes with surrounding whitespace, and nested keys up to five dots. The test should assert the resulting data-or-set properties, drill-down properties, dimensions and full child-node tree, matching the current output. A focused test on `getAttributes` should check that nested keys are skipped, values are trimmed, and the caller's map is left unmodified. A small check should confirm that `countChar` returns -1 for blank input and the right dot count otherwise.